When building the account-scoped site query in MSPRequestMailUtil, the code fails when there is no user ID, for example a mail not tied to a logged-in user. In that case the query should still be built with the account filter and no error should be thrown.

In this branch the code joins DepartmentDefinition to AccountSiteMapping and AccountDefinition and restricts by ORG_ID from userMap. It then calls ServiceDeskUtil.getInstance().getUserType(userID) and calls .equals("Technician") on the result. It does this before checking isRestrictedAccess(). When userID is null, the lookup probably returns null or throws, so the chain breaks. This likely happens for mails processed with no associated user. The technician site restriction only makes sense for an identified technician.

The smallest fix is to guard the condition with userID != null, placed first so the short-circuit skips the user type lookup. I could instead write "Technician".equals(...) to avoid a null return value, but that still sends a null ID into getUserType, which may throw. When userID is null, the account criterion still applies and the SITEID restriction built from loggedInUserSiteMappingCacheArray is left off.

A test should run this path with a null userID and expect the ORG_ID criterion only, with no exception. A second test should use a restricted technician and expect the SITEID criterion to be added. Other getUserType(userID) calls in the file probably need the same review.